The Android settings controller no longer matches the settings contract the shared code now relies on, so the app cannot be built against it. Shared code needs more from it: page dimensions for fitting the animated view, a secondary colour, and flags for camera lock, debug, reporting, screenshots, export, project import, keep-screen-on, AR support, and whether the device has any camera. Some operations are also now expected under different names. Every value should come from the existing app resources and behave as it does today, so the configurator keeps working on Android.

Today AndroidController implements AppSettings by reading colours, fractions and booleans out of the app resources and forwarding events to the current or main activity. The contract has grown and some entries have been renamed. The shared view now asks for the page size when it resizes, instead of the screen size, and BugReportManager now checks a report-enabled flag in place of the debug-report one. The Android side has to provide all of that, or the build breaks.

Most of the new entries are plain resource lookups. The secondary colour comes from R.integer.secondary_color and is wrapped in Color, the same way getHighlightColor does it. The page size is built from R.fraction.whitepage_size_width and whitepage_size_height through TextUtils2.getFloatValue, in width-then-height order. I will not change getScreenOrigin, which reads those two fractions in the opposite order; that is a separate question. Camera lock, keep-screen-on, screenshot generation and AR support each read their own bool. Reporting, export and project import all read enable_rd_functionnalities, so a single switch turns all three R&D features on or off together. The debug flag defers to TalrerelApplication.isDebugMode, which keeps one source of truth. Camera availability asks the package manager for FEATURE_CAMERA_ANY, so it reflects the device and not a resource. I still need to confirm that the minimum SDK allows that feature constant.

Several renamed operations keep their bodies. dispatchCoreEvent becomes onReport, and it still forwards to the main activity when one is present. The exposure correction moves under correctExposure. The UI-thread message posting moves under showMessage. The contract still declares the older names hasValueFor and putBoolean, so I keep both and have them delegate to the new methods, rather than copying the bodies. That way the two names cannot drift apart. getPhysicsLevel is in the same position: it has to return what getScreenHeight already gives, and the relationship between those two names is unclear to me. I will delegate, leave a short note, and not add new logic there.

failureFor changes its parameter to a raw Class so that its signature matches the interface declaration exactly. The body does not change.

There are edge cases. With no main activity, onReport still falls through to its existing else branch. With no current activity, showMessage and putBoolean still skip the UI-thread post, as before. Outside this class, any other implementations of AppSettings and any callers of the old names probably need updating too, and I should search for remaining uses of getScreenSize and isDebugReportEnabled.

A test should pin down several things. Each new getter should return the value of its matching resource, and getPageSize should put width in x and height in y. The three R&D flags should move together with the single bool. hasValueFor should agree with correctExposure for the same inputs, and putBoolean should behave like showMessage. getPhysicsLevel should equal getScreenHeight. isCameraAvailable should follow a mocked package manager. Finally, the animated view should size itself from the page aspect ratio.